Deleting gallery items whose previews have not finished loading can trip an assertion or try to destroy nothing. After the loading queue is reset, positions stay marked as loading and their previews never load. Deleting and resetting should work cleanly at any point, and every visible item should end up with a preview.

Right now the delete path in SlowSource asserts that mSlowItems[delPos] is non-null and then calls destroySlowItem on it. A position can be selected for deletion before its slow data arrives, so the slot is legitimately null. With assertions on, that fails. Without them, destroySlowItem gets a null. The right behaviour is to skip destruction when nothing was loaded. I still remove the index from mLoadedIndexes and copy the kept intervals as before.

The queue-reset path clears mLoadingQueue, mCurrentLoadingPosition and mCurrentLoadingQueuesHandler. It leaves mSlowStatuses entries at LOADING, though, and those orders are gone. Probably the request logic treats LOADING as "already ordered", so those positions would never be requested again. I reset LOADING entries to null so the next request re-orders them, and leave other statuses alone. A Robolectric gallery test should delete items while previews are pending and then check that every remaining grid cell shows a preview with the right colour.